The rule Excel export builds its query by pasting the platform ID straight into the SQL text. An ID containing a quote breaks the query, and the statement text changes with every caller. The export should pass the ID as a bound value. Separately, the shared map of effective rules in RuleService should hold up when several requests touch it at once.

Right now reportExcel concatenates ssId between quotes in the WHERE clause and hands the finished string to ExcelExportService.export. That method takes only the SQL, the response and a file name, so there is no way to send a value separately. I'll switch the clause to SS_ID=? and give export a trailing Object... args that it forwards to JdbcTemplate.query along with the ResultSetExtractor. A varargs parameter means any other export callers that pass three arguments should still compile, though I still need to look at them. A test should run the export with an ssId containing a quote and confirm only that platform's RULE_DEFINE rows come back.

realRuleMap is a plain HashMap field on a service that is probably a shared singleton, so simultaneous reads and writes from different requests can corrupt it. Replacing it with ConcurrentHashMap is the smallest fix that keeps the Map type. ConcurrentHashMap rejects null keys and values, so I need to check that every put into realRuleMap has a non-null infoKey and Rule.